The codepoint helpers that the name matcher uses sit in an animation-math class. They are the folding, restyling, variant and ignorable checks, and the plain-form lookup. The fire-texture code also reaches into that same class for its colour palette, and into a hit-splash class for its colour ramp. Split these concerns into properly named homes so that each caller depends on what it actually uses.

MatchBuilder currently calls AnimMath for much of its character handling. It uses fold when recording an emitted code, restyle when spreading alias characters over source positions, ignorable and variant when counting variant usage, and plain when detecting upper/lower case style. None of that is animation math. AnimMath has become a grab bag that also resolves glow palettes for FireTextures. The fix is to move these text helpers into a dedicated Codepoints class. Palette resolution goes to GlowColor, where tertiary is renamed accent, and ramp and channel go to FireEffects instead of HitSplashFlags. In this file the change is only the qualifier. The method names and arguments stay identical, so behaviour should not shift. That holds only if the moved bodies are copied unchanged, and I will check the new class against the old one rather than assume it.

I prefer a clean move over leaving delegating shims in AnimMath. Shims would keep the coupling alive, and the remaining callers are few enough to update. Every other user of these helpers still needs a look so that nothing keeps referencing a removed method. Tests should pin down the helpers themselves. Fold must produce equal values for codes that are meant to match. Restyle must preserve termMode casing. Ignorable codes must be skipped in variant counting. Plain must strip styling so that case detection works on styled input.